The scan result list adapter keeps whatever context it is built with in a static field, which is usually the hosting screen. That screen stays in memory after it closes, and a newer adapter silently replaces the older one's context. The adapter should hold no reference to a screen beyond its lifetime. Deleting a virus that needs SD card permission must still open the authorization screen correctly.

Right now the `ScanResultAdapter` constructor assigns the passed `context` straight to the static `appContext`. The name suggests an application context, but the caller probably passes an Activity, so the static field holds onto it. The view holders then build the `SDCardAuthActivity` intent from `appContext` and start it from there. Since every new adapter overwrites the field, a holder can end up launching from an Activity other than its own, or from one that is already finished. I'll store `context.getApplicationContext()` instead and update the comment to match. That alone would break the launch, because starting an Activity from the application context without a new-task flag fails.

So in the permission branch I'll build the intent and call `startActivity` with the `context` already in scope in the holder, probably the item view's context, which belongs to the live screen. I prefer this to adding FLAG_ACTIVITY_NEW_TASK, which would change the task behaviour. I still need to check the other uses of `appContext` in the file, since themed inflation or dialogs would not work with an application context. A test should show the Activity is released after it closes, and that tapping delete when permission is needed opens `SDCardAuthActivity` without crashing.